The code that decodes the final screenshot in WebServiceClient uses a local variable named in an unclear style, `data_str`. It sits alongside similar vague names elsewhere in the project. The name should read cleanly and match ordinary Java naming, so the screenshot decoding is easier to read and maintain. Behaviour must not change.

Right now the screenshot path pulls `final-screenshot` and then `details` out of the JSON response and reads the `data` field with `optString`. That gives an empty string when the field is absent, which decodes to an empty array. The code then strips the `data:image/jpeg;base64,` prefix, maps `-` to `+` and `_` to `/` to turn URL-safe Base64 into the standard alphabet, and decodes with `Base64.DEFAULT` into `screenShotArr`. The local is called `data_str`. The snake-case suffix adds nothing and breaks Java conventions.

I'll rename it to `data`, which matches the JSON key it holds. The same cleanup is happening elsewhere with placeholder names like `tabTitle2`, `flag_1` and `s`. A different name such as `encoded` is possible, but `data` mirrors the field and is enough. The variable is local to this try block, so nothing outside needs to change. The replace chain, the decode flags and the catch all stay exactly as they are. The existing handling of a missing field or malformed input should still hold, and a test feeding a sample data URI should still give the same bytes.